After the user consents, the app still runs start-up for the old chat SDK and never registers with WeChat. WeChat login and sharing therefore depend on registration happening somewhere else. Consent-time initialization should register the app with WeChat once and drop the obsolete chat SDK start-up.

Right now `initSDK()` in `MyApplication` is guarded by `sdkInitialized`, so it runs once after consent, from LaunchActivity's popup or from a stored consent. The only thing it does is `ContextUtils.initialize(this)` from the superrtc package, which belongs to the chat SDK. The helpdesk chat client we use now probably needs no start-up in the Application, so that call has no purpose. Meanwhile nothing in this path registers the app ID with WeChat's open SDK.

I'll keep the consent gating and the once-only flag, and make the body create an IWXAPI with `WXAPIFactory.createWXAPI(this, Constant.WECHAT_APPID, true)` and call `registerApp` with the same ID. Doing it here, rather than in each activity that touches WeChat, ties it to consent and runs it only once. I'll also swap the superrtc import for the WeChat and `Constant` imports, and update the Javadoc to say the helpdesk client needs no init. I still need to check that `Constant.WECHAT_APPID` exists. I also need to confirm that no other code relies on `ContextUtils` having been initialized. A test should show that calling `initSDK()` twice registers only once, and that it does nothing before consent.